The vault-password setup screen does not behave as designed. Every navigation route draws the same home layout. The save route never shows a save screen. The "next" and "open my vault" buttons do nothing. The signed-in notice always shows a fixed placeholder address instead of the real account.

The signed-in bubble's visibility check is also wrong: it appears when it is meant to be hidden and there is no account name. The home routes should show the full home screen, and the save route should show the save screen. The bubble should appear only when it is meant to and an account name exists. Otherwise users cannot finish setting up their vault password.

Today the `NavHost` in `NavGraph` maps all three routes to `HomeScreen`. Inside it, a `when` on `uiState.navRoute` picks what to draw. The comment there admits the drawn content follows the view model's `navRoute`, not the actual destination, so navigating on its own changes nothing. Each branch is also a stub. The home branch wires `NextButton` to an empty lambda. The bio-login branch's two `DynamicButtons` both call `emit_ApplyVpEvent`, despite their different labels. The save branch gives `OpenMyVault` an empty lambda. On top of that, `SignedInAsToast` is called with the literal "user@mail.example".

I want the destination itself to decide what is rendered. Both home routes should show the complete home screen: title, tips, the open button and the signed-in bubble. The save route should render a real save screen, driven from the view model. I'll move the per-route content into composable builders outside this class, probably in a new file. `HomeScreen` then just invokes the home content inside `PwmTheme`, and each `composable` entry calls its own builder with the back-stack entry. The other option is to keep growing the `when` branch. That keeps the activity bloated and still leaves three routes sharing one body that ignores the destination, so I'd rather split it out.

Because those builders live outside the activity, they need access to members that are private today. `viewModel` and `bioHelperFirstTimeSetup` become internal so the home entries can trigger the first-time biometric setup and read view model state. In `NavGraph` I stop unwrapping `uiState` with a `by` delegate and pass the `State` object itself. That way each entry reads the current value when it composes, rather than a snapshot captured in the `NavHost` builder lambda. The save entry gets the view model directly, since it probably needs more than the UI state.

The view model is changing elsewhere so the generated password is exposed as a `generatedVaultPassword` property instead of `getGeneratedVaultPassword()`. `bioHelperFirstTimeSetup` has to follow that rename. The blank-password check after it still returns early with a toast, and it stays as it is. I still need to check any other callers of the old getter across the project.

There is a separate bug in the signed-in bubble. The condition `shouldShow == accountName.isNotEmpty()` is true whenever both sides match. So once `shouldShow` has been set to false and the account name is empty, the bubble is drawn, which is the opposite of what's intended. The correct rule is that both must hold, so it becomes `shouldShow && accountName.isNotEmpty()`. This does not change the case where `shouldShow` is true and the name is empty. Before, the comparison was false and nothing showed. Now it is still false, so that case is unchanged, as it should be.

Tests should pin down a few things. Navigating to the save route should render the save screen and not the home title. Both home routes should show the title, explanation and open button. The signed-in bubble should stay hidden when there is no account name, whatever `shouldShow` is, and hidden when `shouldShow` is false. A unit check on `bioHelperFirstTimeSetup` should confirm that a blank `generatedVaultPassword` produces the toast and never reaches encryption. Where a device cannot authenticate, the function should return early without side effects.